When CalendarView restores a saved state after its issue dates change, the saved month index can point past the end of the new month list. That leaves the calendar on an invalid month and can crash. A restored month should only be applied when it still exists in the new data.

Right now setData rebuilds mMonths from the issue dates and picks the month nearest selectDate. Then, if a State is passed, it copies state.currentMonth straight into mCurrentMonthIdx with no check. The doc comment says this openly: no range check against the new list. If the list shrank, for example after a refresh with fewer issues or none, the stale index goes past mMonths. Whatever later reads mMonths at mCurrentMonthIdx would then probably throw or draw nothing.

The smallest fix is to apply the saved index only when state.currentMonth is less than mMonths.size(). Otherwise I keep the month already chosen from selectDate. That is a sensible fallback, and I prefer it to clamping to the last month. I am only adding an upper bound because State is written from a valid index. A negative value seems unlikely, though I should check how State is filled. When the list is empty, any non-negative saved index fails the check, so the today's-month path is not affected. I will also update the doc comment. Tests should cover three cases: a state index beyond a shorter list is ignored in favour of the selectDate month, an in-range index is still restored, and an empty list with a state still draws today's month.